Our Robolectric UI tests check on-screen text in two different ways. The expert-side tests can ask whether an activity shows some text directly. The author-side tests have to fetch the activity's window decor view through a helper first and pass that in. Every author assertion is cluttered with this extra wrapping, and the two test families have drifted apart for no reason. I want a single way to ask "does this activity show this text" that every test host shares. The author tests, including the review-jobs ones, should read as plainly as the expert tests do.

Right now the author tests extend `AuthorTest`, which has a small `root(Activity)` helper that returns `a.getWindow().getDecorView()`. Most text checks in the review-jobs tests go through it, as in `shows(root(comments), "意见3")`, `shows(root(evaluate), "李02")` and `shows(root(stepTwo), ...)`. `HostTest` already has `shows(View root, String text)`, which walks the view tree looking for a shown `TextView` containing the text. Separately, `ExpertHost` defines its own `protected static shows(Activity, String)` that does exactly the same decor-view delegation. So the same idea lives in two places under two shapes.

The fix is to lift the activity overload into `HostTest`, the common base, as a public static that delegates to the view version. Both hosts then share it. `root` in `AuthorTest` has no purpose left once the overload exists, so I'll delete it rather than keep two spellings. `ExpertHost` has to drop its copy too. Its `protected` redeclaration of a `public static` method with the same signature in the superclass would be rejected for weakening access. Keeping it would be pointless anyway, and its `android.app.Activity` import goes unused after that.

In this file, most call sites just become `shows(activity, text)`. One spot is different: the first comments test keeps the decor view in a local `page` and checks many strings against it, including several grouped `&&` checks. There I'll keep a `View` and assign `comments.getWindow().getDecorView()` inline instead of calling `root`. Switching each of those checks to the activity overload would repeat the lookup for nothing. Calls like `shows(state(), ...)` also work directly, because the overload takes whatever activity the expression yields. Calls that pass a plain `View` such as `tabs` keep hitting the existing view overload unchanged.

Behaviour should be identical. The new overload does exactly what `root` plus the view overload did, so the `isShown()` filtering and substring matching are untouched. The one thing to watch is overload resolution: every argument is either an `Activity` or a `View`, never both, so nothing is ambiguous. Other author tests also use `root`, and they have to move to the activity overload in the same step or they stop compiling. That covers `ApplyPayTest` and `ManuscriptJobsTest`, and I should grep for any remaining `root(` callers. Expert tests that relied on the inherited protected helper should keep resolving to the base-class method without edits, but that still needs a look.

No new assertions are needed. The existing review, comments-toggle, terminate/evaluate and publish-result tests already exercise text checks on several activities. They should compile against the shared overload and keep passing with the same expectations. That is the check that the refactor changed only how the tests are written, not what they verify.